The guide pager's pages are unreliable. When a page is built for the first time, its view is inserted into the cached page list rather than stored in that page's slot. This shifts the other entries, so the list keeps growing and indexes stop matching pages. Each position should map to exactly one view that is created once and reused.

In instantiateItem, guideItems is probably pre-filled with null placeholders, one per page. When get(position) returns null, the code inflates a SimpleDraweeView and calls add(position, ...). That inserts a new element and pushes the placeholder and every later entry one slot to the right. The immediate get(position) still returns the new view, which hides the bug. But the list grows with each first visit, and later pages find their slots shifted. So a page can pick up another page's view, or the null check can misfire for pages that were already built. The fix is set(position, ...), which replaces the placeholder in place.

The list size then stays fixed, and each index keeps the view made for it. This only works if guideItems has a null slot for every position. Otherwise set throws where add would have appended, so the setup code still needs a check. The existing comment is wrong for the new call, so I rewrite it. A test should build all pages, then destroy and re-instantiate them. It should check that the list size stays equal to the page count and that get(position) returns the same instance each time.